The test screen's play button misbehaves. Pressing it a second time tries to load the song into the player again and fails without any message. If the song file is missing or unreadable, the failure is also silent, and playback is attempted anyway. Closing the screen when no song was ever loaded can also fail. Repeated presses should just resume playback. A load failure should tell the user and stop there. Teardown should work whether or not a song was loaded.

Right now the click handler calls setDataSource and prepare on every press, and swallows any exception with an empty catch. After the first successful load, the second press throws because the player is no longer idle. The catch hides that, and start runs anyway. That part happens to work, but only by accident. When the file can't be loaded, the player is left in an error state, start is still called, and the lyrics still load. On teardown, stop is called unconditionally, which is invalid if the player was never prepared.

I'll keep a mediaPrepared field and only set the source and prepare when it is false. I set it to true after prepare returns. On failure I reset the player so a later press can retry from idle, show a Toast saying the song can't be loaded, and return before start and loadLyric. I prefer this to checking the player's state, because MediaPlayer exposes no state query. In teardown, stop runs only when mediaPrepared is true, and release always runs. A test should cover three things: a double press starts playback without reloading, a missing file shows the toast and skips lyrics, and closing the screen before any play doesn't throw.